AckMessage marks its outgoing header with a bare numeric flag 16, and the reader has no clue what that bit means. The code should say which header flag the ack carries, as the response and request header code is being moved to named values too.

When AckMessage builds a non-empty ack, it puts the ack info into a RequestSet and calls header.markFlag(16) before returning the PostData. The comment beside that call only says flag 16 is set every time a non-empty ack is built. It does not say what the flag means, so anyone comparing this to the protocol has to look the bit up. ResponseHeader has the same problem with hasFlag(2), 32 and 64, and the pipeline type and proto checks. RequestHeader compares accept types against 1.

I'll use the named constant from the protocol definitions, ProtoDefs$Header.FLAG_SPREAD, and import it next to ProtoDefs. I'll check that it really equals 16 so the wire bytes stay the same. I'm not adding a local constant in AckMessage, because the header flags belong with the other header definitions. The comment can stay. A test should build an ack and assert that the header's flag bits match what the literal 16 produced.